Deleting a photo or video through deleteFileUp reports failure even when the file is actually gone. The media-database removal deletes the file first, so the later existence check finds nothing and the method returns false. Callers then treat a successful delete as a failed one. Separately, deleting a directory whose contents cannot be listed crashes instead of reporting failure.

In deleteFileUp, a path ending in ".jpg", ".png", ".gif" or ".jpeg" goes to updateImageDatabase, and one ending in ".mov", ".avi" or ".mp4" goes to updateVideoDatabase. The return value of either call is ignored. After that, flag only changes inside the file.isFile() && file.exists() branch. Removing the media-store entry probably deletes the file on disk as well, so that branch never runs, and the method returns whatever flag held before. The fix is to assign the database call's result to flag. When the file is already gone, that result stands. When the file still exists, file.delete() overwrites flag as before. Non-media paths behave as they do today. The suffix match is still case-sensitive, so ".JPG" skips the database step. That is outside this fix. I am assuming both update methods return a boolean that means success, and I need to confirm that.

In the directory-deletion method, listFiles() returns null when the directory cannot be listed, and files.length then throws. Returning false at that point matches the method's boolean contract.

A test should create a ".jpg" file and a ".mp4" file in the app's files directory. For each one, it should assert that deleteFileUp returns true and that the file no longer exists.